In the home video feed, an ad whose requested position lies past the end of the list is not placed at the end. It lands just before the last video. Yet a position exactly one past the end does append it. So a slightly too large position puts the ad last, and a much larger one puts it second to last. Any out-of-range position should put the ad after the last video, and an empty list should still get the ad at index 0. The video-list requests in the same model should also obtain the common service the way the rest of the home code does.

In `HomeVideoModel`, the ad-placement code treats `targetPos` as 1-based, so the insertion index is `targetPos - 1`. The upper check fires only when `targetPos - 1 > listData.size`, and it then sets `targetPos = listData.size`. The index becomes `listData.size - 1`, which places the ad before the last item. A `targetPos` with `targetPos - 1 == listData.size` passes the check and appends at the end. The two outcomes disagree, and the clamp is off by one. The fix is to clamp to `listData.size + 1`, so the index equals `listData.size`. That is the largest valid insertion index and the same result as the in-range edge case.

I keep the order of the checks. The existing comment depends on the upper bound being checked before the lower one. With an empty list and any large `targetPos`, the new clamp gives `targetPos = 1`, so the lower check does not fire and the index is 0. That still agrees with the comment. A zero or negative `targetPos` still falls through to `targetPos = 1` as before. I could switch to 0-based handling or use `coerceIn`. That would change how callers pass the position, so a one-value correction is the smaller, clearer move.

The four call builders here use `RDClient.create(CommonService::class.java)`. The channel request in `FragHomeCtrl` already goes through `RDClient.getService(CommonService.class)`, so I move these builders to `getService` for consistency. The arguments and endpoints stay the same. Before anything else relies on `create` going away, I still need to check whether it is used elsewhere. I also need to confirm that `getService` returns an equivalent service instance.

A test should cover several cases. A non-empty list with `targetPos` far past the end should end with the ad as its last element. With `targetPos - 1 == size` the ad should be appended too. An in-range position should put the ad at index `targetPos - 1`. An empty list with a large position, and any list with `targetPos <= 0`, should both put the ad at index 0.